The picker and web-page test class (B6 pages by type, B7 the country/nationality/language/school picker) carries its own private helper that walks the view tree for the first view of a class. It also measures and lays out the search result list by hand at a fixed 480 by 800 size. Other screen tests already share helpers for finding views and getting laid-out lists, and this class duplicates them and drifts from them. It should use the shared test helpers and lay out lists the same way the other screen tests do. Its assertions should stay exactly what they are now.

Right now PickerAndPageTest extends ScreenTest and defines a private generic find(View, Class) that recurses through ViewGroups and returns the first match. It uses find to get the WebView out of a WebViewActivity so it can read the last loaded data. It uses it to get the RecyclerView after a search, which it then measures and lays out itself at 480 by 800. It also uses it to get the TextView inside the "no data" row. None of this is wrong, but it copies what HomeTest already offers. HomeTest has all(v, class, shown), which lists the views of a class in layout order, and list(a, id), which other tests already call with View.NO_ID. HomeTest also has layout(a), which measures at 480 by 4000 twice and settles between passes. So the hand-rolled 800-high layout here is a second, smaller and different way to lay out a screen.

The fix is to make the class extend HomeTest, drop find, and call the shared helpers. The WebView lookup becomes all(decorView, WebView.class, false).get(0). I pass false because a WebView that is not yet shown should still count, which matches find's "any view" behaviour. The no-data TextView lookup follows the same pattern. search() now just returns list(a, View.NO_ID). I don't add a local find to HomeTest, because all already covers it, and a single-result wrapper would just add another name.

One edge case matters. find returned null on a miss, while get(0) throws. In a test that only makes the failure louder, which is fine. A second edge case: list() probably lays out the whole window at the larger height rather than just the RecyclerView. That should bind at least as many rows as before, so item counts read from the adapter are unaffected. The first-child access in the no-data test still depends on the row being bound, and the taller layout only helps that.

The explicit import of TextView replaces the fully qualified names, and the ViewGroup import goes. The existing assertions should be enough to pin this down: the page data per type, the picker result counts, and the no_data text for a search of "zzz" with type 3 should all pass unchanged against the shared helpers.